The test helper that seeds the travel backend signs the seed user in again for every GraphQL call it makes, and each sign-in ends that user's earlier sessions. Tests therefore pay for a login on every moment or comment they post. The paging test also posts twenty-one moments as a shared seed user, so those moments can show up in feeds and counts that other tests check. I want the helper's callers to decide when a sign-in happens. The paging data should come from an author no other test looks at, so the tests stay independent.

Today TravelData.gql takes a phone number. For every call it posts a password grant to oauth/token, takes the access_token from the reply, and sends the GraphQL body with that bearer. TravelData.moment and the local comment helper in the detail test pass the phone straight through. So every moment or comment a test seeds means a fresh password login for that seed user. The class comment already warns that signing in ends the user's earlier sessions, which is why tests have to seed before TravelLogin.as logs the app in. The repeated login hides that cost inside every data call instead of making it visible where it happens.

The second need is in the paging test. It loops twenty-one times posting moments as CAROL. Those moments land in the same newest-first travel feed that other tests read, where they assert on row 0 or on which ids are present. CAROL is also a seed user other tests might meet. A burst of moments from one shared author is the kind of leftover data that makes feed tests depend on order.

My plan is to change gql and moment to take an access token rather than a phone. I will add one helper that turns a seed phone into a token with the same password grant, and a second one that registers a brand-new user through the SMS code flow and returns that user's token. The SMS path calls basic/vfCode/send with type VF_CODE_LOGIN_REGISTER, reads the code back from StubServer.lastSmsCode, and posts an sms_code grant. I will need to check that StubServer really exposes that lookup and that the stub accepts this grant for a number it has never seen. A small private login helper shared by both keeps the oauth/token call in one place. I will keep the sign-in as an explicit step instead of caching tokens inside TravelData. A cache would hide the session-ending side effect again, and it could go stale once TravelLogin.as logs the same user into the app.

The new user's phone is built as "136" followed by 10000000 plus a slice of System.nanoTime in microseconds modulo 90000000, which always gives eight digits. Two calls within the same microsecond could collide, but the paging test calls it once, so that is acceptable. Since the phone is made of digits only, the URLEncoder call in the form body is no longer needed, and that import goes. The paging test fetches one token before its loop and reuses it for all twenty-one moments, so it logs in once instead of twenty-one times. CAROL then has no remaining users, and I will drop the constant from TravelLogin.

Every caller has to change along with this. In TravelDetailActivityTest, each TravelData.moment call for BOB or DAVE, and the comment helper's gql call, will wrap the phone in TravelData.token. In TravelFeedTest, the feed, like and video tests get the same wrapping. The class comment gets reworded so it no longer says the helper reads data back as a seed user, and so it ties the session warning to signing a seed user in.

The existing tests cover the behaviour. Seeding must happen before TravelLogin.as, which all callers already do. The paging test must still see its second page load after scrolling and then restart at the first page on refresh, now with moments from an author nobody else checks. The detail tests must still find their comment counts, likers and delete or report flows unchanged, with one token fetched per seeding call.